Local variable names in the property fragments are misleading. In the urgent-sale list, the item view is called "itemViewFavarite", a misspelled leftover that suggests a favourites screen. Other search fragments use names like "name", "tag" and "mine". Readers are slowed down and may draw wrong conclusions, so the names should say what each variable holds, with no change in behaviour.

In FragmentUrgentSale, the factory's makeView builds an ItemViewProperty. It sets the search phrase and a click listener that calls onPropertyClick, then returns the view. The local variable holding it is named itemViewFavarite. That name is misspelled and refers to favourites, which this fragment has nothing to do with. It was probably copied from a similar list. I'm renaming it to itemView. The object, the calls on it and the returned value stay exactly the same.

The same naming problem shows up in the search fragments. In FragmentSearchSale and FragmentSearchRent, views found by tag are called name or tag, and those become itemView. In FragmentSearchRent, the stored filter string is called mine, and that becomes json. Everything stays local, so nothing outside each method is affected. The existing null-handling gaps noted in the comments are left exactly as they are. There is no logic to test, and a clean compile with the existing behaviour unchanged is the check.